When a tag search page fails to load, whether from a network error or an error code in the response, the page counter has already been advanced. The next load-more then skips that page. A failed page should be requested again, not lost.

The comment in SearchTagsRequest says that pageNum is read when the request is built, so the fragment increments pageNum before it creates the request. When the request fails, onError and onCodeError only call pullDone(). The fragment is left with pageNum pointing one past the page it never received. The next pull-up therefore asks for the following page, and the results of the failed page never appear.

I'll have the request remember the page it was built with and step pageNum back on either failure. I won't blindly decrement whenever pageNum is positive. The decrement only happens if the page is above zero and pageNum still equals the remembered page. That way a newer request or a refresh that has already changed pageNum isn't undone. A test should fail page N and check that the next load asks for N again. It should also check that page 0 is never pushed negative. Sibling list fragments probably need the same fix.